The player's recovery classes, starting with the concurrency countdown, hold their shared runnable slots as raw, untyped object references. Local aliases like `intBox` make simple counter updates hard to follow. These classes need to read clearly, with the slots typed as holding a Runnable, so the retry and timer logic can be checked and maintained. Behaviour must not change.

Today `ConcurrencyCountdown` keeps `countdownRunnable` as a raw `Ref.ObjectRef`, and its constructor takes a raw `runnableBox`. So anything read from that slot is untyped, and a mistake in what gets stored there would go unnoticed. In `run()`, the retry branch copies `retryCounter` into a local `intBox` only to increment it, before calling `player.prepare()` while the count is under 12. I am making the field and the parameter `Ref.ObjectRef<Runnable>` and incrementing `this.retryCounter.element` directly. That is the same single increment and the same bound of 12, so the logic does not change.

The same slot objects are passed between `PlayerStateListener`, `PlayerErrorListener`, `PositionWatchdog` and this class. They all need the matching generic type, or the callers will not compile cleanly. The other slot types and the call sites still need a look for consistency. Generics are erased at runtime, so a test only has to confirm that the retry count still increments once per attempt and stops re-preparing at 12.